On the task release screen, opening the must-do category dialog before the task.init response has arrived crashes the app. The category list it reads has not been set up at that point. The grade list and the star, life, sports and read category lists can probably fail the same way. Until the response lands, opening these dialogs should show an empty choice instead of crashing, because users can tap the fields right away.

In ReleaseTaskActivity, mustdoCategoryList, starCategoryList, lifeCategoryList, sportsCategoryList, readCategoryList and gradeList are declared without initializers. They stay null until the task.init handler probably assigns them. showMustdoDialog sets listIndex to MUSTDU. When mustdoCategoryNameList and mustdoCategoryIdList are both empty, it loops over mustdoCategoryList.size(). A tap that comes before the response therefore dereferences null. The existing comment says outright that the method relies on the assignment having happened. I could add null checks inside each dialog method, but there are several readers. Initializing every list to an empty ArrayList, as the name and id lists already are, fixes all of them at once and removes the null state for good.

There is one edge case. The name and id lists fill only when both are empty. An early open against an empty mustdoCategoryList adds nothing, so a later open after the response still fills them. I'll update the comment to say so. The response handler probably replaces the fields by assignment rather than adding to them, and I still need to check that nothing tests these fields against null. A test should open the must-do dialog, and probably the grade and project dialogs, before task.init replies and show there is no crash and an empty list. It should then let the reply arrive and show the categories appear on the next open.